Many server-backed tests set up a second user ("Bob") by repeating the same steps: request an auth number, read the code from the test server, then register. This copy-paste across test classes is noisy and fragile. Each test should be able to create a signed-up account in one line.

Today each test that needs a second account calls AuthDao.requestAuth with the phone number, then AuthDao.registMyPeople with WasServer.shared().authCode for that number and the display name. It gets back a HashMap holding pkKey and pin. In this recommended-people test the copy signs Bob up, logs him in with the pin to get a cookie, and has him look up Alice through getBuddyStatus. The same two calls appear, almost word for word, in the friends list, message links, find-by-id, channel, random chat, profile edit, AOM and full-screen popup tests. So if the sign-up protocol changes, every one of them needs the same fix.

I'll pull the steps into a small shared test helper, TestAccounts.signUp(pn, name), that returns the same map. Callers then keep reading pkKey and pin unchanged. Login stays at the call site, because the tests differ in what they do with the cookie. The WasServer import may now go unused in some files, and that still needs a check. The existing tests cover the change: they should pass exactly as before.